The job list in the device job view shows stale or inconsistent entries after a refresh. Some job step summaries are written into the live lookup maps while others go into the fresh collections being built for the refresh. As a result, key lookups and start-time groupings can disagree with the rows on screen. After every refresh, all lookups should reflect exactly the current set of rows.

During a refresh the code builds newRows and, in the second branch, already groups summaries into newSummariesByJobStartTime. In the same branch it still puts each summary into the existing summaryByKey. In the first branch it writes into both existing maps, summaryByKey and summariesByJobStartTime. So the live maps keep entries from earlier loads, and only part of the data reaches the new collections. If the new maps are later swapped in, the first branch's groupings are missing from them.

The fix is to write consistently into newSummaryByKey and newSummariesByJobStartTime in both branches, so a refresh builds a complete replacement set. This is better than clearing the old maps first, because those could be read mid-rebuild. I still need to confirm that newSummaryByKey is declared next to newSummariesByJobStartTime and that both are assigned to the fields together with newRows once the loop ends. A test should load the list, refresh it after a job is gone, and check that lookup by key and grouping by start time find only the summaries in the current rows, with nothing duplicated or missing.